The job tests press title-bar buttons (the "+" on the case list, 完成 on rename, and the confirm action on task, repo and time screens) by firing the view's click handler directly. That succeeds even when a real user could not tap the button, for example while it is still disabled or not laid out. Tests should press these buttons the way a finger would, so a test fails whenever the button is not actually tappable.

Today every job test reaches the title bar by calling performClick() on titleAction or titleAction2 from findViewById. performClick runs the OnClickListener no matter what state the view is in, so a disabled or not-yet-visible action still "works" in Robolectric. The tests therefore can pass in states where a real user would be stuck. The rename flow in MyCaseJobTest shows this clearly: 完成 only turns on with the next frame, yet the test clicks it straight after setText.

I want one shared helper in TestApp, touch(View), that sends a real down/up touch sequence through the view. That way the view's own enabled and clickable checks decide whether the click happens. I prefer this to adding assertions like isEnabled() before each performClick. Assertions would be repeated in many files and would still skip the real dispatch path. Every call site in this file, MyCaseJobTest, RepoJobTest and the task job tests switches to touch, and each file gains the TestApp import.

Once touch respects state, the rename test has to let a frame pass first. I'll give TestApp an idle() and call it before touching 完成. The other call sites probably already have the button enabled at that point, but I need to run them to confirm. The trial-restricted "+" path in MyCaseJobTest must still show its toast and no dialog. The helper should be pinned down by a check that touching a disabled view does not fire its listener, while an enabled one does.